Tapping the expand button of a category does nothing on the first tap, and the arrow then shows the opposite of what the list is doing. The first tap should open a closed list, or close an open one, and the arrow should always match the list.

In CategoryAdapter the bind step stores the list's current visibility in the button's tag. onExpandClick reads that tag as the value to pass to setVisible. So a hidden list gets `false` and the first tap hides it again, which does nothing. The tag then flips, so only the second tap acts. After each click, setExpanded also receives `!expand`, so the arrow shows the state the list just left. The comment already says the tag holds "the value the next click passes". The bug is that bind stores the current state and not the next one.

I am keeping the tag-based toggle and fixing the two values. Bind stores `!dependView.isVisible`, and the click calls setExpanded with `expand`. I could read dependView.isVisible on each click and drop the tag. But onExpandClick's shape is used as it stands, and the smaller fix stays within the comment's contract. Bind still sets the arrow from the real visibility, so a rebind after toggling starts in sync. A test should check that a closed category opens on the first tap with the arrow marked expanded, and that a second tap closes it.